The TTPBMap message classes, starting with TTPBMapCity, do not compile. The separate Builder class cannot reach the message constructor, and writeReplace calls a superclass method that throws a checked exception it never declares. They should compile with serialization and building unchanged.

Today TTPBMapNamespace$TTPBMapCity declares its builder-taking constructor private. The builder is its own top-level class, TTPBMapNamespace$TTPBMapCity$Builder, not a nested class, so it cannot call a private constructor. I will make the constructor package-private. That gives the builder access without exposing construction outside the package, and users still go through newBuilder(). Making it public would work too, but it would widen the API for no gain.

writeReplace only delegates to super.writeReplace(). That superclass method probably declares ObjectStreamException, so the override has to declare it as well. Wrapping the call in a try/catch would change how serialization failures show up, which I don't want. Declaring the exception keeps the behaviour identical and stays within what an override may throw. The sibling messages (TTPBMap, Ticket, Country, Route, Deck, Quantity) need the same two fixes. Several of them also carry @Override on the _2 methods, which probably override nothing, so I will drop that annotation there. A test should build a City through its builder and round-trip it through Java serialization.